The server list dialog can't be built against a real Context. Its only constructor hands null to the AlertDialog superclass, so subclasses have no way to supply one, and the dialog probably fails as soon as it is created or shown. I want the dialog to take the caller's Context, as the code-buy and rate-us dialogs should too. The delayed list fill and the search-field watcher should also be wired to handlers whose names say what they do, not ones that read as click listeners.

Right now ServerListDialog has a protected no-argument constructor that calls super(null). AlertDialog needs a Context to resolve its theme and window, so this dialog is probably unusable at runtime. Subclasses also can't correct it, because the only constructor they can chain to drops the Context. The direct fix is to take a Context parameter and pass it through to super. A setter or later attach wouldn't help, because the superclass constructor is where the Context is needed. CodeBuyDialog and RateUsDialog have the same null constructor and get the same treatment. Every subclass and call site of these three dialogs then has to pass a Context, which is the main follow-up I still need to check.

The same method posts a runnable through a main-looper Handler 300ms later, and adds a text watcher to the search field. Both are currently classes named like click listeners, ServerClickListener and ProServerClickListener, which hides what they do. I'll post a FillListsTask(this) instead, and attach a SearchTextWatcher that takes no argument, so it probably needs to be an inner class that reaches the dialog through the enclosing instance. The comment about the delayed task still applies. It runs on the main thread whatever thread calls this, and the dialog may already be dismissed by then, so the task must tolerate that. A test should construct the dialog with a real Context without failing. It should also check that the list fill still happens after the delay, and that typing in the search field still reaches the watcher when not on TV.